Code across the app reaches resources through suffixed accessor names on ResourceUtil, such as getColor2, getDrawable2, getDimension2 and getString3, next to the plain names. Readers can't tell which variant to use or how the variants differ, so new code copies whichever one it sees first. The family task sign-in item and other screens should load colors, drawables, dimensions and strings through ResourceUtil's plain accessors only. What users see must not change: button text colors, the signed and unsigned button looks, and divider colors should all look as they do today.

In the family task view holder, the sign-in button takes its text color from ResourceUtil.getColor2: c_40000000 when the task is already signed, white when it is not, and c_40000000 again right after a tap, when the button switches to its signed look without waiting for familyTaskSign. The day connectors in the progress row also get their background from getColor2: c_fe7c3c with a 2dp height in the first branch, c_59000000 with a 0.5dp height in the other. Nothing about these colors is wrong. The issue is that they go through a numbered variant when a plain one exists, and the same habit appears in the sign-result dialog, the family settings editor, the recommend adapter and several other screens.

I'm moving every call site to the plain getColor, getDrawable, getDimension and getString. Keeping both names, or making one an alias of the other, would leave the same uncertainty in place. My one real concern is that the plain accessors might resolve resources differently from the numbered ones, for example by context, theme or night mode. I still need to confirm that both return the same value for each resource id used here. The selector color dy_btn_color_selector in the recommend adapter and the ColorStateList-style ids deserve a closer look. The numbered methods can only be deleted once no caller is left anywhere, so I'll search the whole project before deciding.

The switch has to cover every file that uses these names, including the dialog, the settings screen, the VIP and gift views, and the publish activity's hints and colors. A test should check the button text color in both the signed and unsigned states and after a tap, and check the connector colors for both branches. It should also confirm the publish hint strings still match the approval mode.